The history pager still builds each page from the older HistoryFragment in the app.history3 package, not the fragment that belongs to the history flow. Each page should show the history flow's own fragment, set up for that page's type, so the screens stay consistent.

Right now createFragment looks up the Page for the given position in PAGES with getOrNull and throws a RuntimeException if there is none. Otherwise it returns app.history3.HistoryFragment.newInstance(page.type). The adapter sits in the historyFlow area, next to HistoryPages, yet it reaches into another package for its fragment. That is why the pager shows the old screen.

I'll drop the app.history3 import so the name HistoryFragment resolves to the fragment in the adapter's own package. Its factory is createInstance, not newInstance, and it takes the same page.type. That fragment probably needs to accept a page type and read it back from its arguments, so I still need to check that alongside this. I'll also look for any other callers of the app.history3 fragment before deciding whether to remove it. The position lookup and the loud failure for out-of-range positions stay exactly as they are. A test should check that every position in PAGES produces the historyFlow fragment carrying the matching type, and that a position past PAGES.size still throws.